The GPK help dialog does not span the screen width. It comes up at the default narrow dialog size instead of filling the width with height fitted to its content, so the help text is cramped. It should open full width with wrap-content height.

Right now `initView()` calls `dialog?.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` before it wires up the close button. `initView` probably runs from the view-creation path, and that is too early. The dialog's window exists then, but it has not been shown yet. When a DialogFragment's dialog is shown, the window takes its layout params from the theme and content. So the size I set is likely overwritten and the dialog falls back to its default width.

The dependable place to size the window is `onStart()`. By that point the dialog is shown and its window attributes are in effect, so I'll move the `setLayout` call there, right after `super.onStart()`. The existing `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay as they are. A quick check should show the dialog at full width, still closing from `ivClose`, and keeping that size after rotation, since `onStart` runs again then.